The payment view model stores a payment's extra amount in a field called `interest` and its rate change in one called `balance`, and exposes them through `getInterest()` and `getBalance()`. Every caller needs a comment to explain the mapping. In the schedule generator, the two predicates that classify payments have swapped names. This has already made the code hard to read and risky to change. The names should say what the values are. Screens, row classification and saved/restored state must behave exactly as they do now.

Today `PaymentViewModel` copies `payment.getExtraAmount()` into `interest` and `payment.getRateChange()` into `balance`. The getters return those values unchanged. The extra-brief view holder, the detail activity and the rate-change row all carry comments translating "interest" to extra amount and "balance" to rate change. In `ViewModelsGenerator`, `isExtraPayment` tests `getRateChange() > 0` and `isRateChange` tests `getExtraAmount() > 0.001f`, and the loop picks `CHANGE_RATE` via `isExtraPayment`. The behaviour is right, but every name is wrong. That is how someone ends up "fixing" it into a real bug.

I'll rename the fields to `extraAmount` and `rateChange`, with matching getters. Keeping the old getters as aliases would leave the misleading names available, so I won't. In the generator I'll swap the method bodies so each name matches its test, and switch the loop to `isRateChange`. That keeps the classification identical: strictly positive rate change gives `CHANGE_RATE`, and the extra-amount check keeps its 0.001 threshold. `hasExtraOrRateChange` still ORs both. The Parcel write and read order must stay the same, extra amount then rate change, in the same slots as before, so state parcelled before the change still reads back correctly.

Every caller of `getInterest`/`getBalance` on the view model has to move to the new getters. I'll also drop the mapping comments that no longer apply. In the rate-change row I'll tidy the parameter and local names too. Other files probably call the old getters and still need a look. Tests should pin down three things: getters return the payment's extra amount and rate change, a parcel round-trip preserves both, and the generator still marks rows `CHANGE_RATE` versus `EXTRA` as before.